Huawei sign-in breaks when the player's display name contains a double quote. The profile is sent as hand-built JSON, so the quote makes it malformed. Such a player should log in normally and be found again as the same account on later sign-ins.

Right now `IGGHuaweiAuthenticationProfile.toString()` builds the JSON by concatenation and writes every value as is. A display name such as `Say "hi"` ends the string early and leaves invalid JSON, so whatever reads the profile probably cannot parse it. I will only escape `display_name`, using `JSONObject.quote`, because it is the one field a player chooses freely. The other fields probably come from the sign-in service in a safe form, though that still needs a look. Quoting every field would also change how a null turns into the text "null". I keep that behaviour for a null name by writing the quoted "null" directly, so nothing changes for existing callers.

In `IGGAccountLoginTest`, the Huawei login test should reuse its profile with a new player id, `hw-2`, and the quoted name. It logs in once with `ts` "1" and again with `ts` "2", then checks that both logins return the same IGG id. Changing the timestamp makes the second request differ from the first, so the match probably has to come from the player's data rather than a repeat of the same text.